On the check-item selection screen, a search that is still running when the user leaves the screen can finish later and try to update the search results list. Overlapping searches can also deliver stale results. Finished or abandoned searches should never touch the screen after it is gone, and only the most recent search should update the results.

Right now the search pipeline subscribes with an observer whose onSubscribe ignores the Disposable. onNext, which runs on the main thread because of the observeOn, hides searchProgress and calls searchAdapter.replaceItems unconditionally. Nothing cancels the subscription. So when a new query starts, the older one keeps running, and whichever finishes last wins. If the activity is destroyed mid-search, the callback still fires against views and an adapter that belong to a dead screen.

I'll keep a reference to the current subscription in a field. In onSubscribe I dispose any previous one before storing the new one, so each new search cancels the last. In onDestroy I dispose it and clear the field before calling super. I'm also adding a null check on searchAdapter in onNext, because the adapter is probably set up lazily and may not exist yet. A tighter lifecycle library would be heavier than this one screen needs. A test should show that a later search makes an earlier one stop delivering, and that nothing is delivered after destroy.